In the customers list, toggling a customer's active switch and then scrolling can leave rows showing the wrong state. Sometimes a recycled row's old listener fires for a different customer while the list binds. Each row's switch should reflect and update only its own customer.

Right now the bind code for the isActive switch calls setChecked based on item.isGroup_connected() and then sets a fresh OnCheckedChangeListener. The existing comment claims that ordering keeps the programmatic check from firing the previous row's listener. It doesn't. When a ViewHolder is recycled, the old listener is still attached at the moment setChecked runs, so it fires with the previous row's item captured in its closure. The listener also never writes the new state back into the item, so when the user toggles the switch, the model keeps the stale flag. After recycling, the row rebinds with the old value.

I'll clear the listener with setOnCheckedChangeListener(null) before setChecked, and in the new listener call item.setGroup_connected(isChecked) so the flag follows both taps and thumb drags. Whatever else the listener does, such as the thumb color filter or any other handling in its body, I'm not changing. I'll also update the comment to match. A test should toggle one row, scroll it off and back on, and check that it is still toggled. It should also confirm that binding a recycled holder runs no listener for another item.